The AdMob integration no longer builds against the current ad agent base classes, which now expect network, version info and view to be overridden as getter functions rather than properties. Beyond that, AdMob ads never appear when shown and successful loads are never reported, so the mediation layer cannot use AdMob at all. AdMob banners, interstitials and rewarded ads should compile again, report loads, actually display on show, and report a show failure when they can't display. A closed rewarded ad should also stop treating later app pauses as clicks.

Right now the AdMob banner, interstitial and rewarded agents override network, versionInfo and view as Kotlin properties. The other providers I am updating alongside (Yandex, Chartboost, InMobi) move to overriding getNetwork(), getVersionInfo() and getView() as functions, and InMobi now calls isAdReady() and isDemo() as functions too. So the agent base contract has probably become function-based, and this file has to follow. For the agents that keep their own view, I make the backing field a private var and override getView() to return it. RewardedAgent takes its network from the constructor, so the constructor parameter becomes a private val and getNetwork() returns it.

Compiling is not the only problem. Every showAd() in this file is empty, and so are the loaded callbacks in AdListenerAgent.onAdLoaded and RewardedLoadCallback.onRewardedAdLoaded. Nothing ever calls agent.onAdLoaded(), so the mediation layer never learns that an AdMob ad is ready. And even if it tried to show one, nothing would happen. Both callbacks should forward to agent.onAdLoaded(), the same way the Yandex agents now forward their loaded events.

For showing, I follow the pattern the other providers use. If the ad can't be displayed, I report showFailed("Ad not ready", -1L) and don't fail silently. The interstitial calls view?.show() and falls back to that failure when the view is null. The rewarded ad needs an activity, so I take it from CASWeakActivity.instance?.get(). If there is none, I report showFailed("Activity not found", -1L) and return early. Otherwise I call view?.show(activity, showCallback), falling back to "Ad not ready" when the view is null. The banner's showAd() just resumes the AdView. Its hideAd() and disposeAd() stay as they are.

There is a leak in RewardedCallback. onRewardedAdOpened registers the callback in CASWeakActivity.pauseListeners so that an app pause while the ad is open counts as a click. onRewardedAdFailedToShow removes it, but onRewardedAdClosed does not. After a normal close, the listener stays registered, and every later pause would be reported as a click on an ad that is already gone. I remove it in onRewardedAdClosed before calling agent.onAdClosed(), which matches the failed-to-show path. At the same time I switch the += and -= on pauseListeners, and on the settings optionChangedEvent and filterChangedEvent subscriptions, to explicit add and remove calls. The operator forms may not resolve against the updated types, and explicit calls work either way. I still need to check the declared types of those collections to be sure.

Other providers need the same migration: Chartboost also moves from CASWeakActivity.getInstance() to the instance property. Any other AdAgent subclasses in the project, and any callers that read network, versionInfo or view as properties, need checking so that none still rely on property syntax.

Tests should cover these cases:
- A load callback on either listener reaches agent.onAdLoaded().
- Interstitial and rewarded showAd with no loaded view call showFailed with "Ad not ready" and code -1.
- Rewarded showAd with no activity reports "Activity not found" and never touches the view.
- After a rewarded ad opens and then closes, the callback is no longer in pauseListeners, so a later pause does not produce a click.
- RewardedAgent.getNetwork() returns the network it was constructed with.